The remote-config helper that decides whether ads are shown still refers to classes and methods with unclear short names (d_2, i_2, a, n, c, i, j) where the Firebase and Play services task APIs are meant. It is hard to read and review, and it should be written against the public API names so its behaviour is plain to anyone reading it.

Today FetchCompleteListener implements an interface called d_2 over Void. Its single method a takes an i_2, checks n() on it, and if that passes calls a() on the stored FirebaseRemoteConfig. Judging by the comments, these are the completion-listener callback, the task's success check and the activation of fetched values. I want those roles stated directly, so the class implements OnCompleteListener<Void>, overrides onComplete(Task<Void>), checks isSuccessful() and calls activateFetched(). The logic and the null check stay the same, and so does the unused TResult parameter. The listener is still handed the same instance the fetch ran on, which is the reason the class exists.

The caller, AdsRemoteConfig, also has to move to setConfigSettings, setDefaults and getBoolean for "key_show_ads". Other files probably use the same short names and need the same treatment. I still need to check that activateFetched exists in the Firebase SDK version the project builds against. A test should mock a Task and confirm that activation happens only when isSuccessful() is true. When the fetch fails, activateFetched must not be called.